The upper panel on the drive and panel screens has a "scan" button with a refresh icon that starts a station search. It sits beside the manual-station and menu buttons. In the main menu the same entry is called "Поиск станций". What users want from that spot is the list of stations, not a new scan. So the button should open the station list, with a list icon and the label "Список станций", and the menu entry should use the same wording. Screens that have no station list to open should not show the button at all.

Right now mainPanel takes a required onScan callback. It always draws an ActionButton with Icons.Filled.Refresh and the label "scan", sized by tuning.scanButton and tagged ElementKind.SCAN, between power and the manual-station/menu pair. panelLayout forwards its own onScan into mainPanel, and radioMenu has a "Поиск станций" MenuAction wired to onScan. The button's meaning is the problem. Users expect it to take them to their stations, and a scan is the wrong action to sit in the top action row.

I'm changing the parameter to onStationList: (() -> Unit)? and drawing the button only when it is non-null. That lets the drive screen or any other caller leave it out where a station list makes no sense, and there is no need to keep a dummy no-op. The icon becomes Icons.Filled.List, and Refresh goes out of the imports since nothing here uses it any more. The label becomes "Список станций", which matches the menu entry, and that matters for tests that find controls by text. I'm keeping ElementKind.SCAN and tuning.scanButton instead of renaming them. Saved layout tuning and the layout editor probably key on those, so renaming would be churn or would break stored values.

Other places have to follow. panelLayout and radioMenu rename their callbacks to onStationList, and the menu entry text changes to "Список станций". The callers that pass these lambdas still need a look so they route to the station list rather than to a scan. When the button is null, the editor can no longer target the SCAN element on that screen, which is acceptable. A test should open the panel screen, tap "Список станций" and check that the station list shows. It should also check that no scan starts. Because the menu now uses the same label, the test helper should prefer an exact text match when it looks for the button.